The feedback dialog in the entry list is written against terse, unreadable names for its base class, lifecycle hooks, dialog builder and logger (things like d.n.b.b, A0, q(), F(), d.b.c.i_2.a and k.a.a.a). That makes it hard to read, review or maintain. It should use the standard AndroidX and framework APIs. Pressing Send should also actually hand the message to the user's email app, with the chosen subject, the typed message and the device details. If no email app is installed, the app must not crash.

Right now ContactDeveloperDialog extends a base class named d.n.b.b and overrides A0 and Q. It gets its host through q(), reads strings with F(), and builds its dialog with a d.b.c.i_2.a object. It sets the title by writing straight into a field (alertDialogBuilder.a.d) and sets the view, buttons and creation through single-letter calls h, e, c and a. Errors in onCreate go through k.a.a.a. What these names mean is unclear from the file alone. I can only infer from context that they stand for a DialogFragment, onCreateDialog, onCreate, getActivity, getString, AlertDialog.Builder and a Timber-style logger. The cost is readability: a reviewer cannot tell what any line does without guessing.

The fix I want is a straight rename to the real APIs, with no change in behaviour. The class becomes a DialogFragment, and A0 becomes onCreateDialog and Q becomes onCreate, each still calling super. q() becomes getActivity() and F() becomes getString(). The builder turns into AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. The logging call becomes Timber.d with the same format string. I could wrap these names in small helpers instead, but that would keep two vocabularies alive. The neighbouring entry-list classes, MarkAllReadTask, FeedPagerFragment and YoutubeTabsFragment, are getting the same treatment toward AlertDialog.Builder and the standard listener interfaces, so consistency points the same way.

The positive button is wired to a SendFeedbackListener built with the fragment. I'll define that as a private static nested class implementing DialogInterface.OnClickListener. It holds the dialog reference explicitly rather than being an anonymous inner class. On click, it reruns validateMessage and returns early if the message is empty after trimming. Otherwise it builds an ACTION_SENDTO intent to a mailto: URI made from R.string.feedback_email. The subject extra comes from the spinner's selected item, and the text extra is the trimmed message, a blank line, and the device details text. Because it is nested, it can reach the private fields and validateMessage directly. That needs imports for Intent, Uri, DialogInterface and ActivityNotFoundException.

There are a few edge cases. When getActivity() is null, onCreateDialog keeps falling back to the plain superclass dialog. onCreate keeps skipping the package lookup and leaving the device details empty, and validateMessage keeps skipping the soft-input tweak. The package-info lookup stays inside its try/catch, so a failure still only logs and the dialog still opens. If no app handles mailto:, startActivity throws ActivityNotFoundException, which I catch and log rather than let crash the app. The text watcher is still attached in onCreateDialog. That works because onCreate has already inflated the view and assigned messageInput before the dialog is built.

Beyond this file, the string resources feedback_email, button_send and error_enter_message need to exist. The layout IDs subject_spinner, input_layout_massage, input_message and device_details stay as they are. Timber and appcompat probably already come in as dependencies, since the other entry-list classes use AlertDialog too, but the build file still needs a look. Anything that shows this dialog and relied on the old base-class name probably needs a check as well.

For tests, the main thing to pin down is the Send path. An empty or whitespace-only message should set the error on inputLayout and start no activity. A valid message should fire ACTION_SENDTO with the mailto data, the spinner's subject, and the message followed by the device details. A test should also cover a device with no email app, where clicking Send must not throw. It would also be worth checking that the built dialog carries the feedback title and both a send and a cancel button.